When the gear changes again while the gear digit is still scrolling, say up to 2 and then to 3 right after, the display does not end on the gear actually reached. The digit should always come to rest on the latest gear, however quickly changes come in, so drivers aren't shown a wrong gear.

Today the gear gauge works out how far to scroll in setValue as value minus displayedValue. displayedValue only changes once a scroll chain finishes. So if a second setValue arrives mid-scroll, the difference still counts from the old resting digit. The scroll already running then gets a second scroll stacked on top that covers the same ground again, and the digits overshoot past the target. currentValue already holds the target that running chains are heading to, and setValue sets it to the new value right after the diff is taken. Measuring from currentValue means each call adds only the extra distance. It works for the first call too, when nothing is running, because then currentValue should match displayedValue. I'd rather do this than cancel and restart the animation, which would make the digits jump. The early return for fade with value 0 stays as it is.

For the test I build a DigitScrollGauge and set 2, idle 100 ms so the scroll is only part done, then set 3 and idle long enough for it to settle. Then I read the private scrollOffset through reflection and expect 30, which is probably ten units per digit times gear 3. I'm inferring that scale, so it still needs a check against scrollBy.